When the favorites screen cannot load its wallpapers, for example with no network, the background request fails and the screen is left empty or the app breaks. Users get no explanation. The screen should instead show a short "no internet connection" message.

In FavoritesActivity, work runs inside doAsync. It builds a URL from site_url and the favorite ids from db.readData(), calls api.readText(), and passes the body to Json.parse with WallpaperModel.serializer().list. Nothing wraps that call. If the network is down, readText throws, and bad JSON makes Json.parse throw. Either way the exception ends the background block without any handling, so the grid is never set up and the user is told nothing. Category, search and the home tab fragments have the same shape, so I'm handling all of them the same way.

I'll wrap the read and parse together in a try expression. It yields the mutable list, and in the catch it posts a short Toast with R.string.no_internet_connection through runOnUiThread, then leaves with return@doAsync so the rest of the block never sees a missing list. I'm catching Exception broadly because both I/O errors and parse errors should end this way. That means a bad server reply also shows the "no internet" text, which is acceptable for now. The Toast import has to be added. A test should show that a failed request brings up the toast and leaves the RecyclerView without an adapter, and that a successful request still fills the grid.